In table rows, line controls and row offset lookups sit wrong. A line gets its cell bounds from a source other than the rectangle it is actually drawn in, so editors over lines are misplaced. Row lookups should return the same row controls the rest of the table now works from.

Right now PositionedControl.computeBounds builds a line's Bounds from getBounds() on the LineControl's state, while other controls defer to the parent placement. The table code around it is moving to the drawn rectangle: LayoutBox now recomputes its drawn rect in updateLayout, and ComboBoxEditor's updateBounds places an editor at the bounds of the line it edits. If the placement keeps reading the plain state bounds, the editor and the visible line can disagree. So I take getDrawRect() from the state instead, which also keeps this in step with LayoutBox.

refreshOffset currently asks context.getControls().getItem(getIndex()). I switch it to fetch from the controls list itself via getControls().getControls().get(getIndex()), in line with the rename in TableAdapter and TableControlData. It still casts to TableRowControl, and an index outside the list is probably not guarded, so I want to check callers. A test should confirm that a line's computed bounds equal its drawn rect and that refreshOffset returns the row at the given index.